Some comments in the wallet dialog start by naming other file names, such as "WalletAdListener.2.kt" or a "first-commit" WalletFragment.kt, instead of just saying what the class does. These are confusing to anyone reading the code. The comments should describe only the purpose of each listener.

In WalletFragment, two private listener classes carry comments that begin with a pointer to another file. AdDisplayCallback cites a "first-commit WalletFragment.kt", and WalletAdListener cites "WalletAdListener.2.kt". After that comes the part that actually helps: AdDisplayCallback runs the ad and then the withdraw of the chosen item, and WalletAdListener is the ad shown over the wallet dialog. A reader can't act on those file references, and there is probably nothing by those names in the project, which is worth a quick search to confirm. I'll drop only the "From …:" prefix and keep the descriptions.

I could delete the comments entirely, but the note that WalletActivity has its own WalletAdListener is useful. It tells the reader the two same-named private classes are different things, so it stays. The same cleanup applies to the matching comments in WalletActivityV2, including the one on RewardListCollector and the one above the activity's listeners, and in CommonProgressRPDialog. I'll also search the codebase for other comments that cite ".kt" names the same way.

Only comments change, so behaviour is identical. The one check needed is that the project still compiles. No test pins anything down here.